Several small faults in the game loop need fixing together. The startup console line reports the game mode and player count before the debug overrides for those values are applied, so it can state settings that are not actually used. Picking up ammo can push a stored count past what a byte holds, so it wraps to a negative number instead of staying high. God mode protection during the damage check looks at the wrong index, so it may not protect the right actor. The map data stream is also left open after loading. A misleading comment about AI team assignment should say what the value really means.

At level start, the loop writes a console line built from Main.modeNames(), Main.gameMode, Main.playerCount and Main.fragLimit. Only after that does it apply GameScreen.debugPlayerCount and GameScreen.debugMode, which can replace playerCount, aiCount and gameMode. So when a debug override is active, the console reports the pre-override mode and count. The fix is to build and print that line after both override blocks. Moving the line also means modeNames is indexed with the final gameMode, which is the value the rest of the loop actually uses.

In the map loading block, the data input stream din is read for spawns and flag positions but never closed. I'll close it at the end of the successful path inside the try. This doesn't cover the exception path, where the catch prints the stack trace and switches the display back to gameScreen. A finally block would be tidier, but for now closing on success stops the normal leak without reshaping the error handling.

The pickup handling adds pickups[i].width straight into ammo[act.index][slot] with +=. The existing comment on case 1008 already says so: the other slots add into a byte and can wrap past 127. That means a player holding a lot of ammo can pick up more and end up with a negative count. Slot 5 is already clamped at 100 before its byte cast. For slots 0, 1, 2, 3, 4 and 6, I'll compute the sum as an int, cap it with Math.min at 127, and cast back to byte. I considered matching slot 5's cap of 100, but nothing shown gives the other weapons a design limit, so the byte maximum is the least surprising ceiling. The 1008 comment should then say that the other slots stop at 127, since "can wrap" would no longer be true. Health and shield pickups are left as they are.

In the damage block for vexilium, the godMode guard reads i > 0 | !Main.godMode. In that context i is the loop index of the attacking or owning player, since the team comparison uses players[i].team. The index of the actor being hurt is target. God mode is meant to shield the human, probably index 0. With i, the check instead exempts damage caused by player 0, and player 0 can still be hurt by others. Using target makes the exemption depend on who receives the damage. The friendly-fire and team clause still compares against players[i], which is correct because that is the attacker's team.

The comment above teamIndex in the respawn code claims every AI gets team 1. But the value is passed as the Actor's kind, and the Actor derives its team from its index. Main.random() % 1 is always 0, so every AI gets kind 1, and the human's kind comes from Main.playerTeam. I'll reword the comment to say this and leave the behaviour unchanged. The odd % 1 expression stays.

For tests, I'd pin down these behaviours. With debugMode and debugPlayerCount set, the console line names the overridden mode and count. Ammo at 120 plus a pickup of 20 in any of the affected slots reads 127, not a negative number, and slot 5 still tops out at 100. With godMode on, actor 0 takes no speed-based damage from another player, while other actors still do. Loading a level leaves no open stream on the success path.